Null checks and equality checks in this class go through `tb.Intrinsics` and its short methods `f` and `a`. Other classes call the same helpers as `checkNotNullParameter` and `areEqual`. The class should use the standard Kotlin runtime helpers under their real names, so it reads like the rest of the codebase and keeps behaving the same.

`FilteredChannelsUiState` checks that `channels` is non-null in its constructor with `tb.Intrinsics.f(channels, "channels")`. The static copy helper runs the same check before it builds a new instance. Its `equals` compares `error` and `channels` with `tb.Intrinsics.a`. The names `f` and `a` tell a reader nothing. Neighbouring classes such as `CategoriesUiState`, `ErrorState11` and the Aladhan serializers are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Leaving this class on `tb` would keep an inconsistent dependency.

I'll use the fully qualified name inline, not an import. That matches the other state classes, and only four call sites here need it, all swapped one-for-one. I'm assuming `f` and `a` do the same jobs: throw on a null parameter, and compare in a null-safe way. The argument order and the message string stay exactly as they are. A test should check that `channels` null still throws and that `equals` still treats two states with null `error` as equal when the other fields match. I still need to check whether anything else in the project references `tb.Intrinsics`.